The quick-registration dialog says "截图已存至相册" (screenshot saved to album) even when taking the screenshot fails. Saved screenshots also get a ".png" name although the image data is JPEG, so galleries and other apps may mishandle them. When saving fails partway, the output stream is never closed. The confirmation should appear only after a successful capture, and the saved file's name should match its real format.

Right now the Runnable in QuickRegistDialog calls beginToScreenshot3() and then shows the toast unconditionally. beginToScreenshot3() wraps HtUtil.takeScreenShot(getActivity()) in a try/catch that only prints the stack trace, so a thrown failure is swallowed and the user is still told the image was saved. I'll move the toast into the try block, just after takeScreenShot, so it runs only when that call returns normally. It stays on the same thread because run() still calls the method. Any other callers of beginToScreenshot3() will now show the toast too, so I need to check them. If takeScreenShot reports failure without throwing, this still won't catch it, and that is worth a look.

In the method that writes the bitmap, the file name ends in ".png" but bitmap.compress uses CompressFormat.JPEG. Keeping JPEG at quality 90 and renaming the file to ".jpg" is the smaller fix, and it keeps the current output size. I'll also declare the BufferedOutputStream before the try and close it in a finally with its own IOException catch, so a failed compress or flush no longer leaks the handle. A test should check that the file name ends in ".jpg", that the stream is closed on the error path, and that no toast appears when the screenshot call throws.